The factory that supplies WirelessRegistryApi from WirelessRegistryModule refers to types and methods with unclear names: dagger.a.b_2, dagger.a.f with its method a, and javax.a.a_2. These do not read as the Dagger and javax.inject API this class is meant to use, and they probably do not resolve against the libraries the project depends on. The class should refer to the standard injection types by their real names, so it builds and reads plainly. Its behaviour stays the same: a fresh lookup of its inputs on every get(), and a clear error when the module returns null. Sibling factories need the same fix.

Right now the class declares that it implements b_2<WirelessRegistryApi>. It holds a WirelessRegistryModule and two a_2 holders, one for a Retrofit.Builder and one for an OkHttpClient. get() goes to the static provideInstance. That calls get() on both holders every time and passes the results to proxyProvideWirelessRegistryApi. That method calls module.provideWirelessRegistryApi(retrofitBuilder, okHttpClient) and wraps the result in f.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". From that use, b_2 acts like Dagger's Factory, a_2 like javax.inject.Provider, and f.a like Preconditions.checkNotNull. The names themselves are unclear, and they don't match the packages the real library ships.

I could keep the odd names and add small classes in dagger.a and javax.a that extend or wrap the real ones. That leaves a confusing extra layer, and it would have to exist in every module that uses these factories. The direct fix is better: import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then swap each use one for one. That covers the implements clause, the two fields, and the parameter types of the constructor, provideInstance and create. It also covers the null check in proxyProvideWirelessRegistryApi.

I have to keep the behaviour exactly the same. f.a takes the value first and the message second, which matches checkNotNull(T, String), so the call keeps its argument order. The message string must stay the same, because anything that matches on it would break. The parameter order stays too: module, then the builder provider, then the client provider. Callers of create() depend on that order, and LogNetworkModule_ProvideLogApiFactory uses a different order (client before builder) that I must not make uniform by accident. Nothing here caches. Each get() resolves both providers again, and the class comment says so.

The same problem shows up in OptantModule_ProvideOptantsApiFactory, BeaconsModule_ProvideBeaconsApiFactory and LogNetworkModule_ProvideLogApiFactory, and they get the identical change. Further factories and the components that call create() probably use the same unclear names as well. I still need to check that every call site passes a javax.inject.Provider, or something that implements it, once the parameter types change. Otherwise the whole set won't compile together.

A test should pin down three things. First, get() returns what the module hands back. Second, every call to get() asks each provider once more, with no caching. Third, when provideWirelessRegistryApi returns null, get() throws a NullPointerException carrying the exact existing message. A compile-level check that the class can be used as a Factory<WirelessRegistryApi> and built through create() with plain Provider lambdas would show the renamed types line up with the real library.